Hiding the loading spinner on media items goes through the analytics logger today, which has nothing to do with analytics. Across the app, the same "show or hide progress bar" action lives under several differently named methods, such as setLoading, setProgressVisibility, setProgressVisible and setVisibility. We want one UI-side place for toggling a progress bar binding. Screens and adapters should all use it, so that analytics code only tracks events and progress handling stays consistent.

In this adapter, the fallback branches that have no media to show hide binding.image. That is done with setVisibility(View.GONE) in two places and ViewUtils.hide in a third. Each then grabs AnalyticsLogger.INSTANCE and calls setLoading(progressBar, false) on the ProgressBaseBinding. The cause of the mess is that progress-bar visibility was bolted onto the analytics singleton. The same idea also grew different names in other callers: setProgressVisibility in FragmentCallback, setProgressVisible in LanvofenAdapter2, setVisibility in CommunityJoinClickListener, and showProgress in the Kotlin moderation listener. Instead of picking one of those names on AnalyticsLogger, I'm moving the behaviour to a ProgressHelper object in app.ui with a single showProgress(binding, visible) call. AnalyticsLogger can then stay about analytics.

Here the change is just swapping the import and the three call sites. I'll leave the local variable name analyticsLogger as it is to keep the edit small, though it now reads oddly. The image-hiding logic and the false argument stay untouched, so behaviour should be identical as long as showProgress(…, false) does exactly what the old methods did. Each old variant still needs a look to confirm it only toggled visibility and had no side effects. Files that still log events, like CommunityJoinClickListener and LanvofenAdapter2, keep their AnalyticsLogger import alongside the new one. A test should confirm that the progress bar ends up hidden when no media is present, just as before.